Two problems show up across several screens of the app. First, clicking some buttons starts the same activity two or more times in one tap. Each start stacks a new copy of the screen, so the user has to press Back several times to leave it. One tap should leave exactly one instance of that screen on top. Second, several click handlers run a parameterized SELECT through a call meant for statements that return no rows. That misuses the database API. These lookups should go through the proper query path, and nothing they open should be left unclosed.

In MainMenuActivity, several click handlers open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound argument. Then they close the database and the helper in a finally block. execSQL is documented for statements that return no data, so it is the wrong call for a SELECT. The handler at the RgrpsdlhbypiaisrkloActivity button also starts that activity with one intent, does the database work, and then starts the same component again with a second plain intent. The existing comment there admits that the number of instances depends on the target's launch mode. Under the standard mode, that means two stacked copies.

For the queries I want rawQuery, which is the API meant for SELECT with selection arguments. It returns a Cursor, and nothing here reads the result, so I close the cursor right away on the same expression. The surrounding try/finally that closes the database and the helper stays as it is. Because the cursor is closed before the database, no cursor is left open when the database is closed. The same swap applies to the _db5, _db10, _db13 and _db16 call sites here, and to the matching spots in the other activities. In MainActivity, one of those call sites builds its SQL with String.format.

For the duplicate launch, I could delete the second startActivity, or declare a launch mode in the manifest. Deleting the call changes the handler's sequence of side effects, and a manifest launchMode would change behaviour for every caller of that activity, not just this click. The narrower choice is FLAG_ACTIVITY_SINGLE_TOP on the repeat intent, _intent1. The first start still creates the screen. The repeat is delivered to that instance because it is on top, so no second copy appears. I also rewrite the comment so it states this instead of hedging. The other activities that repeat a start in one click get the same flag on their repeat intents.

There are edge cases to keep in mind. SINGLE_TOP reuses only an instance that is at the top of the task. I expect the first start to be on top by the time the repeat is handled, since both go through startActivity in order from the UI thread, but that is an inference. The reused activity gets the repeat through onNewIntent, not onCreate. So I should check whether RgrpsdlhbypiaisrkloActivity, or any of the other targets, does work in onCreate that the second start was relied on to trigger. Also, rawQuery is unlikely to fetch rows before the cursor is read. Closing it immediately is fine here because the result was never used anyway.

A test should click the button and then assert that exactly one instance of the target activity is in the task, with the repeat arriving as a new intent. For the database part, it should assert that the click completes without an exception from the SELECT, and that no cursor stays open after the handler returns. Strict-mode leak detection for closable objects would catch a forgotten close.